The vacation home tab is moving to a new home fragment version. Tab bar delegates and other collaborators still expect the old fragment class and its StringCallback. Every reference needs to point at the new fragment so the home screen, its tabs and the tests keep working together.

Right now SelectBarDelegate2 imports VacationHomeFragmentV2, and its `listener` property is typed as VacationHomeFragmentV2.StringCallback with a private setter. The activity is switching the "home" tab to host VacationHomeFragmentV3. If this delegate keeps the V2 callback type, whatever the V3 fragment passes in won't type-check. The fix is to retarget both the import and the callback type to VacationHomeFragmentV3. I'm probably not going to add an adapter or a shared interface. That would just keep a V2 dependency alive that nothing needs.

The same swap has to happen in SelectBarDelegate and VacationTabDelegate (fields, setFragment, and the tab listener accessors), in FloorExactTopNewsCallback, TourFragmentTabHost's instanceof checks for scrollToTop and initLocalGuide, VacationHomeActivity, and the Robolectric tests that cast the current tab fragment. I still need to confirm that V3 declares a StringCallback with the same shape. Tests should check that the home tab's fragment is a V3 and that selecting a tab still fires the listener.